Fields on the fragments use short or vague names such as `menuManager`, `webController`, `config`, `cmpFactory` and `tracker`. These don't match the types or the injected dependencies they hold. Rename them to descriptive names that mirror each dependency, so the code reads clearly and stays consistent. The injectors must keep assigning to the right fields.

Right now `HtmlEntitlementLoginFragmentMembersInjector.injectMenuManager` assigns an `AppMenuSource` to `instance.menuManager`. `injectWebController` assigns a `PurpleWebViewContext` to `instance.webController`. Neither field name tells the reader what it holds. The fields on `HtmlEntitlementLoginFragment` are being renamed to `appMenuManager` and `purpleWebViewContext`, which match the parameter names. If the injector still refers to the old names, it stops compiling. So both assignments here must target the new names, and nothing else in this file changes.

The same rename is happening across the fragments. `AppInfoFragment`, `AppMenuFragment` and `SettingsFragment` each get matching edits to their injectors. I keep the injector method names, such as `injectMenuManager` and `injectWebController`, so that any caller of those methods is untouched. Only the field targets move. Other code that reads `menuManager` or `webController` on this fragment probably needs updating too, and I still need to look for it. A build that wires injection and checks that both fields are non-null after inject should confirm nothing was missed.